The timeline view holders build `DetailViewInfo.InfoBlock.Default` entries with differing named arguments: titleResource/valueResource, label/content, text/textColor, iconRes/iconColorRes. The info block should expose one consistent parameter vocabulary so every timeline step describes its title, value, colour and icon the same way.

Right now each view holder that fills a flow layout of info blocks passes `DetailViewInfo.InfoBlock.Default` a different set of argument names. The TOD holder uses titleResource and valueResource, kick scooter stations use label, content and contentColor, the VTC holder uses text and textColor, and the free-floating holder also passes iconRes and iconColorRes. I'm settling on title, value, valueColor, image and imageTint across the board. In this file that means the booking-duration block and the price block switch to title and value. valueColor is already used here, so it stays.

This is a renaming pass, so the text, colours and order of blocks must not change. Every caller has to move along with the type, including the ones I haven't opened yet. I'll search for every remaining use of the old names. Alongside this, the VTC and secure bike park holders change from calling `inflate(list, …)` to `list.inflate(…)`, and the TOD holder probably needs the same treatment. That still needs a check. A test should confirm each block still renders with the same title, value and colour it had before.